When an element's name uses a prefix that an enclosing scope already binds to a different namespace, the in-scope namespaces builder renames the prefix, but the new prefix ends up bound to the enclosing namespace instead of the name's own. The renamed name then resolves to the wrong namespace. It should keep its own URI.

In the conflict branch of InScopeNamespacesBuilder, the prefix of the incoming name clashes with an existing binding whose URI, binding_uri, differs from the name's own uri. The code generates a fresh prefix from the clashing one, an underscore and m_confictPrefixCounter. But it creates that namespace token with binding_uri, and it looks up and stores m_conflictURIPrefixMap under binding_uri too. So the generated prefix points at the enclosing namespace, and the returned renamed QName is probably in that wrong namespace. The cache is also keyed by the wrong URI. Two different URIs that clash with the same enclosing binding would share one generated prefix, while one URI clashing with different enclosing bindings would get several.

The fix is to use uri in all three places: the lookup, the createNamespace call and the put. The map then matches its own comment, which says it is keyed by the URI so that repeated conflicts on one URI reuse a single generated prefix. I don't rename or restructure anything else. The enclosing binding stays in the delta as before. A test should bind p to an outer URI and add a name p:a in an inner URI, then check that the renamed QName and its generated namespace carry the inner URI. A second conflict on that same inner URI should reuse the prefix, and a different URI should get a distinct one.